When a BLE write fails (for example, it times out), the manager stops sending: later queued packets never go out until reconnect. This affects both long (multi-chunk) writes and short writes. A failed write should free the writer so the queues keep draining. Also, half-received bytes left over from a dropped connection should not leak into the next connection's parsing.

Today `canSend` is cleared when a data packet goes to the writer, and only `handlePacket`, `disconnect` or `handleDisconnect` set it back. One write path has no error handler at all. The other only logs the error. So after a failed write, `readyToWrite` and `canSend` can both stay false, and a pending write ack may still be armed. Nothing calls `sendNext` again. When a write fails, no reply will ever arrive to clear the data slot. So the error handlers have to do the work of the success path and also restore `canSend`: set both flags true, `cancelWriteAck()`, then `sendNext()`. I drop the failed packet rather than retry it. A retry could loop forever on a device that keeps timing out, and that logic is better kept out of the writer. I also update the `canSend` doc comment. Separately, the two places that reset the flags on disconnect should also empty `receiveBuffer`. Otherwise stale partial frame bytes would be prepended to the first notification of the next session.

The test should queue a long packet and then a short one, and check that only one write is in flight. It then fails that write and checks that the next packet goes out. Finally it queues another packet, fails the short write and checks that the new packet is written. The test fake needs to support the long-write builder so that both paths are exercised.